ConnectedPlaylistContext types its account field, and the matching constructor parameter, as CategoryId. That is the wrong type for an account. Callers can pass a category identifier where an account belongs, and readers of the field get the wrong type. The field and constructor should carry the real account type.

The context holds connectedPlaylist, account, updatedClientLists, ensuredAuth and resolvedPortalId as public final fields, all set through one constructor. Right now account is declared as CategoryId, so the compiler accepts any category identifier in that slot. Anything reading context.account gets a category id instead of an account. The fix is to declare both the field and the constructor parameter as Account. I am not adding a wrapper or a second constructor, because a second constructor would keep the wrong overload usable. Whether Account is in this package or needs an import still needs a look.

The class comments say these fields take part in equals and hashCode, with every field except resolvedMac compared. The account comparison therefore now depends on how Account implements equals, and that is worth checking. Every caller that builds this context, and every reader of account, has to be updated. A test should build two contexts with equal Account values and check that they compare equal and hash the same.